The live list builds one more row from the sample feed than it should. An entry sitting between the upcoming preview and the first replay still shows up as its own row. After a failed load and a tap on "重新加载" (reload), the list should hold six items, not seven, and the error text should be gone.

Both reload paths in PagingAndErrorsTest wait on activity.listView.getList().size() == 7. The first path shows "网络不给力，请稍后再试" (network error) and then reloads. The second stops and restarts the server, then reloads. The count 7 assumes the fixture yields seven list entries. The row-level test in StartAndRowsTest points at where the extra entry sits. Its upcoming row comes before the "Dan" replay, and that replay currently lands at row 4, so there is a row 3 between them that should probably not be there. I am not yet sure whether the list-building code or the fixture produces it; that needs a look.

Once that entry is gone, every count that depends on it moves down by one. Here both waits become six. In StartAndRowsTest the adapter total becomes seven including the "no more" footer. The Dan replay, the BackplayListItem marker, Eve's row and the footer each shift one position earlier. The retry tests should check that the reload reaches exactly six items. The first one should also still check that the error text disappears.